The native apply-now screen's contract has its roles tangled. Its Presenter interface extends a class, and the presenter and activity implement the wrong sides of the contract, so the screen does not build cleanly. The contract should describe presenter and view plainly, so each side can be implemented and called consistently.

Right now `ApplyNowNativeContract.Presenter` extends `BasePresenter<View>`. But `SCApplyNowNativePresenter` extends `BasePresenter` as a class, and an interface cannot extend a class. The concrete presenter also has the types reversed: it extends `BasePresenter<ApplyNowNativeContract.Presenter>` and implements `View2`. The activity implements `View2` too. I am making the contract's Presenter extend the generic presenter interface in `com.stepstone.base.common`. I still need to confirm that interface exists with one type parameter. I write it fully qualified because the nested name `Presenter` would otherwise hide it, and I drop the `BasePresenter` import. The presenter class then becomes `BasePresenter<View>` implementing `Presenter`, with its local `getView()` variables typed as `View`. The activity implements `View`.

I also add `onBackPressed2()` to the last interface in the contract, the one with the visibility setters. The name is unclear to me, so I need to check what calls it and make sure every implementer, the activity included, provides it. The activity's calls have to line up with the contract's methods, such as `openApplicationForm`, and with the model accessors. A build-level check matters most here. A presenter test should pin down that `openApplicationForm` and `showJobTitle` do nothing when the view is detached and `getView()` returns null.